Several tests start a child JVM on the test class path by hand, and each builds its own ProcessBuilder with the java.home binary, -cp and the class path. That boilerplate is duplicated and easy to get subtly different between tests. The tests should share one way to launch a main class in a given working folder, with output merged.

Today DescriptorFileTest and LtoDumpTest each assemble the command from java.home's bin/java, -cp and java.class.path, then the main class name and its arguments. They differ slightly: the LtoDumpTest one sets a working directory, and the DescriptorFileTest one does not. Both merge stderr into stdout. I want one static helper on Bin that takes the working directory, the main class and varargs arguments, builds the command list, sets the directory, redirects the error stream and starts the process. Bin already collects test plumbing such as write, so it fits there. Passing dir always is harmless for the version-mismatch check, since it hands over the descriptor's path from Bin.write and the child probably does not depend on the current folder, though that is worth confirming.

The command needs a mutable list so the varargs can be appended after the fixed part; List.of alone would be immutable. Both call sites then shrink to one line. Alongside this I am also pulling the shared log-pages and cartridge-log builders into Dump and the event lookup into Desc.values, because those were duplicated too. The existing assertions are the test here: the child's output must still contain "Exit - version mismatch", and the decoder's exit code must still be 0.